Across the submission form screens, local variables that hold view bindings all share the generic name `formInputBinding` with numeric suffixes, whatever binding class they hold. In the date-selection listener, a `FragmentPengajuanLaporanTestCovidBinding` is called `formInputBinding` and `formInputBinding3`. Elsewhere, a date-picker binding and an event-nomination binding use the same stem. Readers cannot tell from the name which screen's layout a variable refers to. The locals should be named after their binding type so the code reads consistently from file to file. Behaviour must not change.

In the date-selection listener, both the test-date branch and the result-date branch read `binding` from the `LaporanTestCovidFragment`. Each stores it in a local, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then takes `cityInput` or `provinceInput` to set the date text. The locals are `formInputBinding` and `formInputBinding3`. That name describes nothing specific. The same stem also appears in the time-set listener, where it holds a `FragmentPengajuanDatePickerBinding` or a `FragmentPengajuanEventNominasiBinding`. So one name covers several unrelated layouts, and searching for it mixes them all together.

I'm deriving each local's name from its type, so here it becomes `fragmentPengajuanLaporanTestCovidBinding` and `fragmentPengajuanLaporanTestCovidBinding3`. I'm keeping the existing numeric suffixes rather than renumbering. The fragment and `TestFormObserver` use the same suffixes for the same type, and a plain one-to-one rename there keeps the edit mechanical and easy to check. I could pick shorter hand-made names, but the type-derived form can be applied the same way in every file without judgement calls. The rename has to go across the fragment, the observer and the time-set listener together, and probably other files too, so the convention ends up uniform.

Nothing about control flow changes. The null checks, the exception message "binding", the fields read, the `Intrinsics.checkNotNullExpressionValue` messages and the `UiUtils.setDateText` calls all stay exactly as they are. The only risk is a missed use or a clash with another local in the same scope. I'll check each method for that. A compile plus the existing tests on the date and time pickers should be enough. What those tests should pin down is that the chosen day still appears in the same input fields and is stored in the form as before.